When a card sale paid through an app-based processor is refunded, the credit note sent for signing does not carry the sale's real tax split. Without a cart, the EDPS, Viva and InssEftPos flows sign net equal to the full total with zero VAT. myPOS Glass and EDPS Link derive net and VAT from the amount alone. The signed credit note then misstates VAT against the invoice it cancels. Refunds and voids should be signed with the original sale's own net and VAT. There should also be a test that keeps this from regressing across the app processors.

Every app processor works out net and VAT cents from the cart. A refund or void goes through initiateAuthorizationSignature with a null cart, so the fallback branches decide what gets signed. In EdpsAppToApp and Insseftpos the fallback sets net to the total and VAT to zero. In EdpsLink and myPOS Glass the fallback also takes the full amount as net, so VAT comes out as amount minus net, which is zero. Viva is worse: it uses currentCartItems before anything else. A refund made on an instance that earlier ran a sale could sign that earlier sale's cart. The original sale is already passed to these methods as originalSale, and it stores totalNetValue and totalVatAmount. The fix is to use those values whenever there is no cart. For Viva, originalSale must be checked before currentCartItems. The old fallbacks stay for the case where there is neither a cart nor an original sale. The comments that say VAT is zero on refunds need updating too.

I could derive VAT from the amount with a fixed rate, but sales can mix rates, so the stored totals are the only faithful numbers. Rounding each stored value times 100 independently matches how cart sums are already rounded.

In the test class I loop over EDPS Link, EDPS App, myPOS Glass and Viva. For each one I store a sale of 6.20 with 5.00 net and 1.20 VAT, point its payment method at that processor, and pick the refund option. The test asserts that the signature request carries amount 620, net 500 and VAT 120. The JSON field positions differ between processors: Simply's EDPS and Viva order repeats the total before net and VAT. So each case names which fields hold net and VAT.